DatabaseQueryCallable no longer fits the rest of the project. It calls a cursor helper and casts to DAO implementation types under names the surrounding code does not use. Its query kinds 2 and 4 are never built by any caller, yet they pull in further dependencies of their own. The class should build against the project's current helper and DAO names. The kinds callers actually use (0, 1, 3 and the default) must return exactly what they return today. The unused kinds should be kept somewhere readable outside the build rather than deleted.

Today `call` switches on the query kind. Kind 0 runs a Room query and collects entities into a list. Kind 1 looks up one workspace_item row by from_pkg with LIMIT 1. Kind 3 counts schedule_remind rows joined to a set's mappings, excluding mapping_type 4. The default branch lists the items mapped to a set, newest create_time first. Each of these calls `assertNotSuspendingTransaction` on the DAO's database, then opens the cursor through `DbQueryUtil.query`. Kind 1 casts to `WorkSpaceItemDao_Impl`, and kind 3 and the default cast to `ItemSetMappingDao_Impl`. Kind 2 hands the keyword straight to `queryWithKeyword`. Kind 4 runs a `SetMappingTransaction` inside `runInTransaction` and returns true.

The breakage is in the names. Other code in the project casts `workSpaceItemDao()` to `WorkSpaceItemDaoImpl` and `itemSetMappingDao()` to `ItemSetMappingDao`, so this class should do the same. The cursor helper this code needs is probably `AppUtils.queryCursor`, taking the same database and query arguments. I'll confirm its signature and that it opens the cursor the same way before I rely on it. The SQL, the bindings and the cursor-reading loops stay as they are. Only the entry points into the DAO and the query helper change.

Callers build kinds 0, 1, 3 and 5 only, so kinds 2 and 4 are unreachable. I could repair their dependencies too: `queryWithKeyword` on the renamed DAO and the `SetMappingTransaction` constructor. That would mean fixing code nobody runs. Instead I'll move their bodies unchanged into a separate unreached class that stays out of the build, and let the two cases here return null. This follows the pattern CopyTextTask already uses. Deleting the bodies outright would lose the record of what those kinds did. Throwing would give a loud failure, but a plain return keeps this switch consistent with how the other task classes handle unreached kinds.

There is one edge I have to check. Kind 4 used to return `Boolean.valueOf(true)` and will now return null. A caller that unboxes the result of a kind-4 task would fail, so I'll search for any place that builds this callable with 4 or 2 before relying on the claim. The default branch still covers every id other than 0 to 4, so kind 5 and any stray id keep the set-items query. Kind 3 and the default now read `.database` through `ItemSetMappingDao`, so that type must expose the field. If it is an interface without it, the cast needs another look. The null-versus-string keyword binding before each query stays as is.

Other pieces have to line up as well. The new unreached class needs a header that says which kinds it holds and why nothing builds them. It also needs the fields the moved code reads, namely the repository and the keyword. The README note about files kept out of the build should cover it. The comments left in kinds 2 and 4 here should point readers to where the bodies went.

A test should pin the behaviour of the live kinds on a small in-memory database. Kind 1 should return the first row for a matching from_pkg. Kind 3 should count a reminder once per linking mapping and skip mapping_type 4. The default branch should list mapped items newest first, without deleted, hidden or mapping_type 4 entries. For kinds 2 and 4, the test should assert that `call` returns null and touches nothing in the database.